When the share action on the Mine screen fails, the share event only says "error". It carries no error code and no message, so observers cannot tell the user what went wrong. The states on this stream should also use the same result states as the other screens. A failed share request should carry its error code and description.

Right now the share click in MineItemClickListener pushes a ComponentResource built with the resource.LoadingState enum onto mineViewModel.shareEventSubject. It sends LOADING before profileRepo.shareInfo(2, 0) starts, SUCCESS with the share info, or ERROR with null data. The Throwable in the error ActionAdapter is thrown away. Other view models, such as ExclusiveViewModel, already use the app.result states (LoadingState, SuccessState, ComponentError with code and message), and AccountCenterViewModel and RankingNewViewModel are moving to them too. So this listener is one of the places still on the old enum. I'm switching it to the app.result states: LoadingState3 for the initial emission, SuccessState for the result, and ComponentError built from the throwable via the errors.errorCode and errors.errorMessage extensions. I'm using those extensions here, as AccountCenterViewModel does, rather than FunctionInvoker. I'm not reworking the d_2 chaining into plain map/onErrorReturn the way ExclusiveViewModel did. I want the change narrow, so emission order (loading first, then success or error) stays exactly as it is.

Whoever observes shareEventSubject probably switches on the old enum values and needs a look so it handles the new state types. A test should check that loading is emitted first, then SuccessState with the share data, and that a failure yields ComponentError with the throwable's code and message and null data.